An Image whose length is null cannot go through JSON. Reading JSON with "length": null fails, and writing an Image with a null length probably fails too. A null length is valid data, so it should round-trip as null in both directions.

In ImageJsonAdapter, nullableLongAdapter is typed JsonAdapter<Long?>, but it is built from Long::class.java. In Kotlin that resolves to the primitive long class. Moshi's built-in adapter for a primitive is not null-tolerant, so reading a JSON null for "length" fails with a data error. Writing a null probably fails as well. The declared type promises nullability that the lookup does not deliver. If I ask for Long::class.javaObjectType instead, Moshi looks up the boxed java.lang.Long adapter, which treats null properly. That matches the intent of the field.

I could also wrap the adapter with nullSafe(), but asking for the correct type fixes the cause and keeps this adapter consistent with its siblings. The other adapters look fine. booleanAdapter for isUploaded is meant to be non-null, so the primitive lookup suits it. String and Uri are reference types, so they already get nullable-capable adapters. A test should parse an Image with "length": null and with a numeric length, and round-trip both cases.